On a device with no Bluetooth hardware, MachineOperation.getMachineUUID fails instead of giving a clean answer. It should return null when there is no Bluetooth adapter, so callers get a clear "no ID" result rather than a crash on such hardware.

The existing test shows that getMachineUUID and getMachineOnlyID both return "0A1B2C3D4E5F" for the Robolectric app, which looks like a Bluetooth MAC address with the colons removed. So the UUID probably comes from BluetoothAdapter.getDefaultAdapter(). That call returns null when the device has no Bluetooth, and the code probably dereferences the result without checking. I plan to guard that lookup and return null when no adapter exists. Another option would be to fall back to some other identifier. I avoid that because it would quietly change what the ID means. I still need to check whether callers already treat a null result correctly.

For the test, I extend the existing case. After the normal assertions, ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes getDefaultAdapter() return null, and the test asserts that getMachineUUID returns null. This fixes the behaviour I want: no exception, just null. I leave getMachineOnlyID out of this assertion, because it is unclear whether it takes the same path. It needs its own look.